When I drive the app from the launcher and tap a control, log messages written during that tap show up late. They only print the next time the screen is shown, and if the activity finishes they may not print at all. Log output should appear right after the tap that caused it, before the "finished" notice, so I can follow cause and effect.

Today the log flush lives inside show(Activity). It walks ShadowLog.getLogs() from the logged index and prints each entry at Log.INFO or above as "tag: msg". In the tap loop, after performClick() and idling the main looper, the only thing printed is the "finished" line when activity.isFinishing(). Logs produced by the click wait for the next show(), and if the flow ends there they are probably never printed. I plan to pull the flush into its own method, printLog(), and have show() keep only the dialog and screen rendering. Then I call printLog() after the looper idles and before the isFinishing check.

show() will no longer flush on its own. That means every path that shows a screen after app code has run needs a printLog() call too, such as the initial launch. I still need to check those call sites. Because the shared logged counter advances, no entry prints twice. A test should tap a control that logs at INFO and then finishes the activity. It should check that the log line prints before "finished", and that DEBUG entries stay hidden.